The checkout invoice test stops once the invoice form has refilled its title. It never checks the invoice content choices or that choosing one has any effect. I want it to confirm that the content options show as 明细, 药品, 医疗器械 and 保健品. It should also check that picking 保健品 and saving carries through to the checkout screen's receipt content. That way a broken or ignored content selection gets caught.

Right now CheckoutTest waits until the name field reads 个人 and the mrecycle_radio adapter has more than zero items. Then it types a company name and saves. Its later checks are the toasts on saving and that receiptTitle_tv becomes 某某公司 after resume. Waiting for more than zero items is too weak if I want to click a specific option: the list may not be fully populated yet. So I'll wait for more than one item instead. Then I'll assert the full list of text_view labels in order and click the radio_button at index 3, which should be 保健品. An exact ordered list also pins the order the index depends on.

After the save and callActivityOnResume, I'll wait on the title as before. Then I'll assert that receiptContent_tv reads 保健品. That proves the selection persisted through the saved invoice and isn't just local form state. This relies on the existing texts, views and root helpers. The other screens' changes, such as the EventBus unregistering, are separate and leave this flow alone.